The tests still expect the app's own sign-in screen from the authui package, but sign-in now launches FirebaseUI's auth entry activity. The tests need to assert, and drive, the activity the app really starts when the user taps login. Otherwise they fail or test a stale screen.

In ServerJobsTest, tapping login_view in the drawer header is expected to start an activity for result with request code 6060. The test compares the intent's component class name to authui.SignInActivity. Sign-in has probably moved to FirebaseUI's auth flow, whose entry point is com.firebase.ui.auth.KickoffActivity, so that string no longer matches. The fix is to import KickoffActivity and assert its class name. I keep the 6060 request-code check and the signInForTest step after it as they are.

SettingsAndBackupTest has the same problem. It builds the started sign-in activity with Robolectric from the captured intent and reads its result code, so it also has to build KickoffActivity instead. I could loosen the check to any activity, but then the test would stop catching a wrong sign-in target. I still need to check for other references to authui.SignInActivity and whether the authui package stays.